When the device location is not yet known, the sell-car screen asks for a valuation and submits garage details using the default latitude in place of the longitude too. That sends a nonsensical point, so quotes and service areas come back wrong. The fallback should be the default city's actual coordinates.

In DUSellCarActivity, both fetchValuation and submitGarageDetails read app.currentAppLatLng and fall back when it is null. The latitude fallback is 12.9695432, but the longitude fallback is also 12.9695432, which is probably a copy-paste slip. The resulting point is not the default city at all. The matching longitude for that latitude is 77.5909733, so the fix is to put that value in the longitude fallback at both call sites and leave the latitude as it is.

A shared constant or helper for the default location is tempting, but the smallest correction is to fix the two literals in place. Whether other screens carry the same duplicated fallback still needs a look. A Robolectric test should open the activity before any location is known, let the loader finish, and assert that the single valuation request carries latitude 12.9695432 and longitude 77.5909733 as query parameters.